Instrumented tests that use the operations database sometimes hang. Room opens the database lazily on whichever query thread gets there first, and that can deadlock with a test closing the database. The test database should come back already open, so tests stop hanging.

testDatabase builds the CoderDatabase the way the app does, with a SupportOpenHelperFactory using an empty key and the four migrations, and returns the result of build(). Room does not open anything at that point. The first real open happens when some DAO query runs, often on a background query thread. That first open takes Room's locks in the opposite order from the close a test performs at teardown. If a query thread's first open overlaps a close, the two threads wait on each other and the test hangs.

The simplest fix is to force the open inside the helper by touching openHelper.writableDatabase on the built instance before returning it. Every caller then gets a database that is already open, and the first-open path never races a close. I am not reordering locks inside Room or adding synchronization in each test. I will also update the doc comment to explain why the eager open is there, so nobody later removes it as a no-op. Opening eagerly also means the migrations now run in testDatabase itself. A test should pin down that a database from testDatabase can be queried off-thread and then closed without hanging.